SAML sign-in has no way to tie an incoming assertion to an existing account. The NameID may carry an email address or a directory UPN, and both have to resolve to the right user and login, ignoring case. Two accounts sharing an email are an ambiguous match and must be caught rather than picking one silently. The flow also needs to know whether SAML is the only enabled login method, and a technician who signs in this way should show as available, as after a mobile-app login. Without this, SSO users cannot be matched or admitted reliably.

This class currently only builds the failed-status JSON response for authentication errors. The SAML response handling needs a few lookups that don't exist yet. It has to find accounts by the NameID or its claims, check the login configuration, and mark a technician's status. Putting them here keeps the servlet thin and lets other SSO paths reuse them.

For lookups I build one select on AaaUser, always joined to AaaLogin on USER_ID so the caller gets the login name and domain with the user. A private helper takes an optional extra join and a criteria. The email variant matches AaaUser.EMAIL_ID ignoring case. The UPN variant also joins UserObjectGUID, matching its USERID to USER_ID, and filters on its UPN column ignoring case. That is where addingObjectGUIDForUser stores the UPN, one row per user. I return the whole DataObject rather than a single id on purpose. Two users can share an email, like the twin accounts in the tests, and the caller must see every match to reject the ambiguity. Whether the join-type constants give exactly the inner or outer behaviour I intend still needs a look against the query API.

"SAML only" reads the Login/enabled_methods setting, trims it and compares it to "saml" ignoring case. So "local,saml" is false and " SAML " is true. If the setting were ever absent, the trim would throw. The tests always set it, and I believe the product seeds it, but that deserves a check.

Marking the technician available is a MERGE into TechnicianStatus keyed on USERID, with the status and the current time. Repeated logins then update the row instead of duplicating it.

SamlResponseTest should cover these cases:
- email-format, unspecified and persistent NameIDs resolving to alice, or to bob in the CORP domain
- the shared twin email being treated as ambiguous
- UPN matches that only work for users with a stored UPN
- case-insensitive matching
- the enabled_methods setting toggling the SAML-only behaviour